The NFT version of the POI bottom sheet cannot be shown for a place that has no society attached, because it insists on society info. The activity version already copes with missing society info. The NFT sheet should behave the same way, while its title still shows the inline NFT tag.

Today `PoiBottomSheetNftContent` takes a non-null `SocietyInfo`, so any caller holding nullable data has to force it or skip the sheet. `PoiBottomSheetActivityContent` already takes `societyInfo` as nullable and hands it to `BottomSheetFooterContainer(societyInfo = …)`. I think the simplest fix is to widen the NFT parameter to `SocietyInfo?` rather than add a null check at each call site. I still need to look through the body for every use of `societyInfo` and handle null there, probably by passing it straight into the shared footer container the way the activity sheet does.

In `NftTitleWithTag`, the inline-content slot calls `NftTagContent()` directly. I am switching it to invoke `ComposableSingletonsPoiBottomSheetNftContent.nftTitleLambda`, passing the slot's `it` argument through. The name is unclear, so I need to confirm that it resolves and that it renders the same tag.

A test should render the sheet with `societyInfo` set to null and with it present, and check that the tag is still placed inline and centred in the title.